When the app is started in the Robolectric test host and left to settle, downloads it queues never complete. Nothing in the host plays the role of the download service. The app then sits waiting on media that never arrives, so the start run does not reflect real behaviour. Pending downloads should finish during startup, the way a real device would finish them.

MediaHost can already complete one download: finishDownload(id) marks it and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Something has to call it with a known id, though. The AppStart settle loop runs the driver in 250 ms steps until the start.settle deadline (5000 ms by default) and never touches downloads, so any download the app enqueues at start stays pending forever. I want a helper that goes over downloads() and finishes every entry whose shadow status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. AppStart calls it after each runFor. Filtering on status keeps the helper idempotent across loop iterations, so already finished or failed downloads get no second broadcast. Finishing everything is cruder than finishing by id, but the start loop cannot know which ids the app requested.

Completing downloads changes what other code sees at startup. The FullScreenPlayerActivity speed spinner can fire onItemSelected before any row view exists, so its view has to be handled as nullable. MediaRulesTest should probably compare player statuses with consecutive duplicates collapsed. ProgressJobTest should check stored progress after a fixed run instead of polling for it. Tests should pin down that pending downloads get marked and broadcast, and that finished or failed ones are left alone.